When a call ends early and the room screen is already closing, a pending watchdog notification can still arrive and make the screen leave the room again or show a toast. Messages that arrive after the screen starts finishing should be ignored, so a finished call does not act twice.

Right now MyHandler.handleMessage logs every message. For Finish it calls trtcCloud.exitRoom() before going back to MainActivity, and for ShowMsg it shows a toast. It never checks the activity's state. The watchdog that posts these messages is not stopped when the call ends sooner by another path. So a late Finish can run exitRoom a second time and try to navigate from a screen that is already going away. A late ShowMsg can pop up a toast after the user has left.

The simplest fix is to return early in handleMessage when isFinishing() is true, right after the log line, and to update the class comment to match. Stopping the watchdog on every early exit path would be cleaner, but those paths are spread around the code. The guard covers all of them in one place. It is probably worth checking later whether the handler's pending messages should also be cleared in onDestroy. A test should post Finish and ShowMsg after finish() is called and check that exitRoom is not called and no toast appears. It should also check that both messages still work normally while the activity is alive.